Our OkGo request helpers quietly re-read the stored server address on every call and rewrite the URL they were handed. This hides when the address actually changes, and it misbehaves at the edges. If the address was empty the first time, every URL gets the new address glued onto its front. If it was never loaded, the call can crash. The helpers should send exactly the URL and parameters the caller gives. Refreshing the server URLs should become an explicit step taken when HTTPURL changes, so request behaviour is predictable and easy to reason about.

Right now each of get, post, put, del and postId passes its URL through HttpPath.fresh. That method saves the previous base, calls init(), which reloads HTTPURL from preferences and rebuilds every path string, and swaps the old prefix for the new one. So every single request does a full rebuild of all the URLs. The prefix check is fragile. If base is still null because init() never ran, url.startsWith(old) throws. If HTTPURL was empty when base was last set, every URL starts with "", so the new base gets prepended to an already complete URL. The helpers also copy the params into a fresh HashMap through clean, dropping null keys and values.

I'd rather make the contract explicit than patch the prefix logic. The helpers take the URL as given, and HttpPath no longer keeps a base field or offers fresh. Its class comment will say to call init() again after HTTPURL changes. That removes the per-request rebuild and the surprising rewrite in one go. I'm also dropping clean, so params go straight to request.params and to Gson in postId.

Dropping clean has consequences I need to check. The class comment still promises that null params are skipped, and after this change a null map would fail on entrySet(). Call sites passing null maps or null values need a look, and that comment should be brought in line with whatever those call sites actually do. More importantly, every place that writes HTTPURL, probably a server-settings screen and app startup, must call HttpPath.init() afterwards. Otherwise requests keep going to the stale address. A test should pin down two things. After changing HTTPURL and calling init(), a request goes to the new address. A URL passed to a helper is sent unmodified.